The cart listener no longer matches the reorganized shopping-cart modules. The callback interface now reports a loaded cart through a differently named method, and the repository's promotion call has been renamed. The check-sale flow should compile again and still refresh promotions when a cart loads.

CartResponseListener implements the cart callback through onCartUpdated. For actions 0 and 1 it casts the listener to CheckSalePagePresenterImpl and calls presenter.repository.fetchPromotion with cart.shoppingCartData. It then subscribes either a CartPromotionRefresher or a CartPromotionLoader wrapped in PageObserver. Elsewhere the activity now imports ShoppingCartCallback from the cart package and calls callback?.onShoppingCartLoaded(cart). So this override has to take that name, or it stops overriding anything and the class breaks. The repository's method is likewise called fetchPromotionInfo now.

I keep the dispatch on action and the comment about fetching promotions before handling the return code exactly as they are. I only adopt the new names rather than adding adapters under the old ones, because the other files have already moved. The else branch probably needs a look for other renamed calls. A test should check that a loaded cart with action 0 or 1 triggers fetchPromotionInfo with the cart's data, and that the matching refresher or loader receives the result.